One test in BuildTest is tied to a specific app layout: it inflates the bottom sheet and expects a particular view id to be a RecyclerView. Any rework of that layout breaks a suite meant to check the build itself. The suite should stop depending on the app's layout resources.

Right now BuildTest's setUp clears AppDatabaseHelper.instance and builds a plain Activity through Robolectric. The test inflatesTheAppsOwnLayoutThroughR uses LayoutInflater to inflate R.layout.bottom_sheet with no parent. It then asserts that R.id.recyclerViewPackage is a RecyclerView. That pins one screen's structure rather than anything about the build. I could loosen it, for example by only asserting that the inflated view is non-null. But any check that goes through R still ties the suite to that layout and id, so I am dropping the test entirely. A few other suites are being trimmed in a similar way, losing assertions about singleton identity, factory-built clients and an exact exception message.

Once the test is gone, the imports of LayoutInflater, View, RecyclerView and com.lordenix.R have no users in this file, so they go too. I keep setUp and the activity field because the remaining tests probably still use them. I should confirm that assertTrue and assertNotNull are still referenced by those tests, since both imports stay. The check afterwards is simple: the rest of BuildTest still compiles and passes with no reference to app resources.